The render-view closures for the SLDP player still call the player and the promise helpers the old way. They use setter methods like setRenderCallback and pass the receiver in to stateOfPromiseD. Those APIs now read as a Kotlin property and an extension function, so these call sites should use that form. The closures should compile and behave exactly as before.

At present, constructing the closure registers it by calling player.setRenderCallback(this) in init. In onSurfaceCreated, once openSurface returns a non-null surface, the setup goes through stateOfPromiseD(surfaceView) { ... }, and any failure is logged through helper.logger. The low-FPS path runs only after the speed test reaches Finish. It also goes through stateOfPromiseD(surfaceView), releasing the player and then calling helper.playNext on Dispatchers.Main.

The sibling closures are moving the same way: player.renderCallback = this, and surfaceView.stateOfPromiseD { ... }. That points to the player exposing renderCallback as a property and stateOfPromiseD being an extension on its scope object. I'll switch these call sites to those forms rather than keep the positional calls, which probably no longer fit. Nothing should change in behaviour. The callback still registers at construction, the surface-created work still runs only for a non-null surface, failures are still logged rather than rethrown, and low FPS is still ignored before Finish. A test should check three things: constructing the closure sets it as the player's render callback, a failure inside onSurfaceCreated ends up in the logger, and the release happens before playNext.